On the saved cards page, only the first card deleted is shown as deleted. If a second card is deleted without leaving the page, no "card deleted" alert appears. Every delete should be confirmed the same way, and the list should refresh afterward.

In the view model, the load-cards branch already resets page state before it calls getMasterPassCardsUseCase. It sets the card list to null to mark it pending, clears the no-account flags and the OTP sheet, and sets successValidation to null so the next validated card is shown as added again. deleteSuccess is not reset there. Once a delete sets it, it probably stays true for the rest of the page, so the screen sees no change on the next delete and shows no alert. The screen only clears its own local copy of the flag after showing the alert.

The simplest fix follows the pattern that successValidation already uses: add deleteSuccess = false to the same reset copy and update the comment to match. The screen then needs to dispatch OnLoadCards after the alert, so that the reset runs and the list is fetched again. The job test should delete a second card on the same page and expect "Kartınız silindi" again, and then the empty state.